Any proximity reading delivered to SensorWatcher crashes with a NullPointerException, and callers have no way to learn whether something is close to the device. Proximity events should be recorded as near or far, and the registered listener should be told each time so callers can react.

Today onSensorChanged checks the thread, and for a TYPE_PROXIMITY event it reads distanceInCm from values[0] and then unconditionally throws NullPointerException. The constructor's onSensorStateListener is a plain parameter, not a property, so nothing can even call it later. The fix is to keep the listener as a private property, expose a read-only isNear flag with a private setter, and set it from the reading. I compare distanceInCm strictly against event.sensor.maximumRange rather than a fixed centimetre threshold, because many proximity sensors are binary and report either zero or their maximum range. That way a reading equal to the maximum counts as far. After updating the flag I run the listener on every proximity event.

A Robolectric test should build a proximity sensor with a maximum range of 5, feed it readings of 0 and 5, and check that isNear is true and then false, and that the listener ran exactly twice.